The notification tests are flaky. Push-notification tests in the notification list suite find the list activity by pulling started intents in a fixed order, which breaks when timing shifts. Some tests also leave background writes to shared preferences running after they finish. These tests should pass reliably.

PushTest has a private helper, listOpenedBy. It polls getNextStartedActivity on the MainActivity shadow inside waitFor and keeps the first intent whose component is NotifListActivity. Started intents come back newest first. So NotificationListTest's push test, which discards one intent and then takes the next, depends on ordering and timing. The robust helper should be shared, so I move it into AppTestBase as a protected static method. PushTest then drops its private copy and inherits it. ArrayList and List are probably still used elsewhere in PushTest, so its imports need a look. NotificationListTest should call the shared helper instead of its discard-then-take sequence. Its click-based test also drops the stray extra getNextStartedActivity call.

To help stability, waitFor's loop bound goes from 200 to 400 iterations. The @After stopServer first waits, with a 10 second timeout, for AsyncTask.SERIAL_EXECUTOR to drain. Background tasks write to the shared UserPreferences and must not leak into the next test. The tests themselves should still show that the intent found is the NotifListActivity one.